The property descriptors for option records such as DeletingOptions tag each property with the wrong annotation class, ColorOwner, which is unrelated to record fields. Each field should carry the record-field annotation instead, so that field metadata reflects what the properties actually are.

Today DeletingOptionsDescriptor builds a PropertyDescriptor for "idempotent" whose annotation entry points at ColorOwner::class.java, with the value 25 and AnnotationFlag.DEFAULT. That class comes from a colors package and has nothing to do with a boolean deletion option. It is probably why anything that looks up these properties by annotation does not see them as record fields. The right marker is expo.modules.kotlin.records.Field. I keep the 25 and AnnotationFlag.DEFAULT arguments unchanged and only swap the class and the import. I cannot tell what the 25 means, so I leave it alone.

The same mistake appears across many descriptors: WatchOptions, CreateOptions, DownloadOptionsLegacy, UploadTaskResult and CheckboxColors. I fix them all together so the field annotation is consistent everywhere. Once ColorOwner is no longer used, I drop its import. Other imports in these files, such as ComposeOwner, still need a look. A test should check that the "idempotent" descriptor's annotation class is Field.